When the real-name authentication response has no "msg" field, the user gets an empty message instead of the intended fallback, such as "http request error: " plus the code on failure. Missing messages should fall back to the existing defaults so errors stay readable.

In RealNameAuthFragment, both response branches read the message with jo.optString("msg") and then check strMessage == null to pick a fallback. The one-argument optString probably returns an empty string, not null, when the key is missing. That would make both null checks dead. On failure the user would see a blank message instead of "http request error: " plus the code, and the 200 branch's fallback would never run either. The simplest fix is to pass null as the explicit fallback, optString("msg", null), so the existing null checks work as written. Checking isEmpty() instead would change more code and would also treat a deliberately empty "msg" as missing.

One edge case still needs a look: a "msg" that is present but holds JSON null may come back as some string rather than null. A test should cover a response with no "msg" in both the 200 and the non-200 paths and assert that each fallback message is used.